OnEmitCheck in DexiTargetReport signals its result with the bare integers 0 and 2. Its doc comment also has typos ("it's", "exceedes"). Readers and subclass authors should be able to see what each return value means without having to memorize numbers, and the behaviour must not change.

Today OnEmitCheck increments fEmitCount and returns 2 once the count is strictly greater than getParameters().getMaxGenerate(), otherwise 0. The summary and the inline comment describe this in terms of those raw numbers. With a limit of 10, calls 1 to 10 return 0 and the 11th returns 2. The numbers carry meaning ("keep going" versus "stop emitting"), but nothing in the method says so. I'll use the named constants Proceed and Terminate on __Global, which probably already exist for this purpose. I should confirm that they equal 0 and 2 so that callers comparing the result see identical values.

The strict > comparison and the counting stay exactly as they are, and I'll only reword the comments to use the names. I'll also fix "it's" to "its" and "exceedes" to "exceeds". Other callers or overrides of OnEmitCheck that compare against literal 0 or 2 still need a look so they can use the names too. A test should pin the boundary: with MaxGenerate at 10, the first ten calls yield Proceed and the eleventh yields Terminate.